The LinkedIn detail screen misbehaves in several small ways. It crashes when an item has no author. A comment author's name or text that contains characters such as "<" or "&" is rendered as formatting instead of shown literally. Unliking logs the same analytics event as liking. Posting the first comment on a detail that arrived without a comment list crashes. A comment that fails with an error disappears silently. All of these should behave sensibly: no crash, text shown exactly as written, correct tracking, and failures reported to the user through the usual error handling.

In the detail view setup, the thumbnail lookup calls feedItem.getFrom().getThumbnail() directly. An item without a from object therefore throws before the screen finishes building. The code right after already skips the image task when picture is null, so I only need to make the lookup produce null when getFrom() is null. The existing guard then covers that case.

The comment rows take from.getName() and comment.getText() and build a string of the form "<b>name:</b> message", which goes through Html. Both values come from the remote service unchanged, so any markup characters in them get interpreted. That garbles names and messages containing "<", ">" or "&". I want to encode only those two remote values with TextUtils.htmlEncode and keep the bold wrapper as real markup. Encoding the whole assembled string would break the bold author. Dropping Html would lose the intended formatting. htmlEncode does not accept null, so each value stays null when its source is null, and the later formatting keeps whatever null handling it already has. A comment should explain why the encoding is there.

onUnlikeSuccess logs "Android: Social: LinkedIn Liked", which is clearly a copy of the like handler. It should log "LinkedIn Unliked". onCommentSuccess appends to comments, but a detail can arrive without a comment list. In that case the field is probably null and the add throws. Creating an empty ArrayList with capacity one on demand keeps the rest of refreshCommentViews unchanged. In the comment task's completion path, a failed post already skips onCommentSuccess, but the exception is dropped. I will pass it to handleException in an else branch, but only when e is non-null. A null result with no exception still stays silent. I still need to check that handleException is reachable from that task's scope. The Facebook detail and the feed adapter are getting similar null and visibility fixes, so this fits with them.

Tests should cover these cases. A feed item with a null from renders without a thumbnail and does not crash. A comment whose name and text contain "<b>" and "&" displays those characters literally, with the author still bold. Unliking records the "Unliked" event. Posting a comment on a detail with no comment list shows that one comment. A comment task that ends with an exception routes it to handleException, and a successful one still calls onCommentSuccess.